The data-binding setup in NitroOverlayBinding2 and several sibling binding classes refers to layouts and view ids by raw integer literals. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view or layout they mean. The static wiring should refer to resources by name so it stays correct and can be read and checked.

Right now the static block of NitroOverlayBinding2 registers the date picker include at slot 2 with the layout "layout_date_picker_item", and it passes a hard-coded 2131559233 as the layout id. It also fills sViewsWithIds with three literal view ids mapped to slots 5, 6 and 7. These values are only valid for one particular build of the R class. Any resource change can shift them, and then the include or the id lookup resolves to the wrong layout or view. I want to use the symbolic R.layout and R.id constants from com.application.zomato.R. That needs one import. The slot numbers (4, 5, 6, 7) and the include name stay as they are, so the constructor casts still line up.

The main risk is picking the wrong symbol for a literal. For this class I take the app bar, the header and the location container (R.id.app_bar_event_list, R.id.header, R.id.location_container). I have to check each one against the layout XML and against the casts in the constructor. Other binding classes get the same cleanup. One of them maps the include "item_rating" to R.layout.item_rating_input, where the names differ, and that pairing deserves a careful look. A good test inflates each binding and asserts that the slots 5–7 views and the included date picker binding are non-null and of the expected types.